The quote list fragment still calls the old session-host and workspace accessors: the profile's alert count, the workspace's instrument lookup, index lookup, remove, replace and insert calls, and the item lookup service. The surrounding code is moving to the reworked account, workspace column and settings registry objects, so the fragment needs to use those instead. Behaviour must not change. Tapping an instrument that has alerts should still open the alert manager, and swapping two instruments should still reorder the workspace and the table cells exactly as before.

Two places in this fragment depend on the old surfaces. In the row click handler, when alerts are enabled, the alert manager opens if getSessionHost().getProfile().countAlerts for the item's key is above zero. The swap routine calls the workspace directly through getInstrument, getValue, removeInstrument, replaceInstrument and addEntry. When one of the two items is missing from the workspace, it looks that item up through getSessionHost().getItemLookup().getItemByKey. Other files are moving their callers in the same way: the chart fragment, the trading chart view and the pivot controller all switch to renamed manager and request accessors. So this fragment has to follow, or it will probably stop building against the reworked classes.

The mapping I plan is one-to-one. The alert count becomes getUserAccount().getInstrumentCount(key), and the comparison stays "> 0". Workspace operations go through workspace.getColumns(): findByKey, findIndex, removeItem, replaceItem and addAt. The fallback lookup becomes getSettingsRegistry().getRowForIndex(key). findByKey probably returns a broader type than IdNamedItem, so I cast its result, as the declared locals need. I could add convenience wrappers on the workspace that keep the old names, but that would hide the column collection the rest of the code now talks to. It would also keep two parallel APIs alive. Calling through getColumns() directly keeps the call sites honest.

Order matters in the swap. The index of firstKey has to be read before the item is removed, or the lookup would no longer find it. The existing comment says so, and I keep findIndex ahead of removeItem. The rest of the sequence also stays as it is. When both items are found, the code removes the first item, replaces first with second, inserts second at the captured index, and swaps the cells in both directions. When only one is found, it makes one replace and one cell swap. When neither is found, nothing happens beyond the redraw. The index is still an Integer. Whether findIndex can return null for a missing key still needs a look, but that branch only runs when both items were found.

A test should pin down the alert path first: an item with a non-zero instrument count opens the alert manager and returns before the display helper runs. It should also cover three swap cases. With both items present, the second lands at the first's former index and both cell swaps happen. With only the first missing, the looked-up first item is replaced by the second with one cell swap. With only the second missing, the mirror case holds.